Text encrypted with ZTAESUtil.Encrypt(text, key) cannot be decrypted again with Decrypt(text, key), so the two-argument form is useless on its own. getAutoCreateAESKey also returns a string that is not the generated key. Both should give usable output, and the tests should check it.

Today the two-argument Encrypt builds a random 16-character IV from two random characters plus "@example-crypt". It encrypts with that IV and then throws it away. Decrypt always uses the fixed IV "0102030405060708", so the result cannot be read back. I will put the IV in front of the ciphertext. Decrypt will recognise it because "@example-crypt" appears at offset 2. It will then take the first 16 characters as the IV and decrypt the rest.

Base64 never contains '@', so plain output from the three-argument Encrypt is not mistaken for this form. A null result from Encrypt must still come back as null rather than become padding plus "null". getAutoCreateAESKey returns rawKey.toString(), which is the array's identity string, not the key bytes. Base64-encoding the bytes fixes that.

In the test, the old check that decodes the "hello" output to 16 bytes no longer works, because the output now carries a non-Base64 prefix. I will replace it with a round-trip check for "hello", plus a check that a 128-bit generated key decodes to 16 bytes.